The per-player stat array on Player2 is called `thresholds`, but it holds player attributes: starting life, speed, a recovery chance, a keeper's save rating. The name misleads anyone reading the game logic or the tests. It should be renamed to say what it holds, with no change in behaviour. Gameplay code and tests must keep compiling and keep passing.

Player2 keeps an int array `thresholds` that several places read for different purposes. Index 3 is the run speed given to setVelocity and also the cutoff for ending deceleration in mode 2. Index 2 feeds the random recovery check in case 9. Index 4 decides in attemptSave whether a keeper catches or deflects a shot. Index 0 is what the tests compare against `life` at kickoff and after resets, so it is probably the starting stamina. Only mode 2, the recovery check in case 9 and the save check use these values as thresholds. Mostly they are plain stats, so `attributes` fits better. I'm renaming only the field and not splitting it into named fields per stat, because that would change every index access and the code that fills the array. That is a bigger change than this clean-up calls for.

This is a pure rename, so every reference has to move together. That means Player2 itself, the scripted cursor sequences and the AI code in SoccerCanvas, and QuickGameTest. Anything else that builds or reads the array, such as wherever the stats are loaded, still needs a search. The existing tests already check that `life[i]` equals `thresholds[0]` in these states, and with only the field name updated they should keep passing.